When the server closes the socket, or the connection drops in the middle of a frame, the client does not notice. A failed write is only printed and never reported. A read cut short gives back a partly filled packet. The client should treat both as a lost connection and tell the handler, the same way a failed read is told today.

Today the send path catches any exception, prints the stack trace and carries on. The connection stays marked connected, and `handler.onDisconnected()` is never called, so the game keeps queuing packets into a dead socket. In the read path, the loop that fills the payload adds to `totalRead` only when `read` returns more than zero. After that it counts the bytes and goes on as though the frame were whole. It never checks whether the stream ended before `_isize` bytes came in. So a stream cut short hands a partly zeroed buffer upward as a real packet.

For writes, I will copy what the ReceiveLoop already does for a failed read: call `disconnect()` and then `onDisconnected()`. I guard this with `connected && !connecting` so it does not fire twice, or fire during setup. For reads, the simplest fix is to throw `EOFException` when `totalRead < _isize`. The existing read-failure path then handles it. A test should cut the peer off in the middle of a frame and check that the disconnect is reported.